Today `ActivityMainBindingImpl` can only be built from views the caller has already looked up. Nothing builds it straight from an inflated root view, so the data binding inflation path that passes only a binding component and a root `View` has no way to create it. The binding should be creatable from the root alone, with its included bottom menu bar and navigation drawer bindings wired up and an initial bind scheduled. This matters because activity setup depends on that path.

The only constructor now takes `Object bindingComponent`, the root, and four pre-resolved views: `BottomMenuBarBinding`, `DrawerLayout`, `ConstraintLayout`, and `NavigationDrawerBinding`. It just forwards to super. It maps no slots, clears no tags, and does not invalidate. The static `sIncludes` block already registers `bottom_menu_bar` at index 2 inside the container at slot 1, so the layout metadata exists but nothing uses it. I plan to add a public constructor taking a nullable `DataBindingComponent` and a non-null root. It calls `mapBindings` with 4 slots, `sIncludes`, and no views-with-ids table, and passes the result to a private constructor. That constructor casts slots 0 to 3 into the existing constructor, clears the tags on the drawer (0) and main layout (1), registers both included bindings with `setContainedBinding`, sets the root tag, and calls `invalidateAll`.

I'm keeping the existing constructor as-is rather than changing it, because callers that already hold resolved views probably still use it. Slot 3 for the navigation drawer has no entry in the `sIncludes` lines I can see, so I still need to confirm where it comes from. Sibling bindings are getting the same pair of constructors. A test should inflate the layout, build the binding from the root, and then check three things: the included bindings are non-null, the root tag is set, and the tags on slots 0 and 1 are cleared.